The store-browsing screen's refresh and load-more handlers take the project's own `RefreshController` type as their argument. They should take the pull-to-refresh library's `RefreshLayout` interface instead. That way every paged list in the app matches the listener type the refresh widget actually passes.

In GlanceOverStoreActivity, `onRefreshStore` resets `page` to 1 and calls `loadShopList`. `onLoadMoreStore` advances `page` before the request, because the response handler reads `page` back to decide whether to clear the list. Both methods take a `RefreshController` parameter and never use it. Screens such as MyRewardActivity, BalanceListActivity and IntegralDetailFragment are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout` at the same time. These handlers are probably wired up as method references to the refresh layout's listeners, so their signatures need to match what the listener interfaces will declare. Otherwise the build breaks once the local type goes away.

I'll change only the import and the two parameter types, and leave the paging logic alone. A wrapper or adapter type would just keep the indirection alive. I still need to check that the listener registration in this activity resolves against the new type, and that nothing else in the file refers to `RefreshController`. A test or manual check should confirm that a pull-down still reloads from page 1 and clears the list, and that a load-more still requests the next page.